On a tablet the devices screen shows the device list beside a second pane, but there is no menu for switching that pane between the zone grid and the type list. Tablet users should get the same choice phone users have. The container should also refresh its child fragments when the generic refresh is triggered.

Today setHasOptionsMenu(true) runs only in the phone branch. On a tablet the setup calls showAlternateContent(true) and never enables the menu, so the pane can't be switched. The menu handlers also pass false to showAlternateContent and showMainContent, which suits a phone, where the content opens over the device list. I'll enable the menu in both layouts and pass SmartHomeApplication.isTabletLayout() to both handlers. On a tablet they then get true, the same flag the tablet setup already uses, so the chosen pane opens beside the list. I'll reuse that flag rather than write a second tablet-only code path.

Separately, the container's refreshFragments duplicates what should be the base-class hook. Renaming it to an @Override of refresh() means generic refresh calls reach the child fragments. Any remaining callers of refreshFragments still need a look. A test should check that the menu appears in both layouts and that each item shows the right pane: beside the list on a tablet, over it on a phone.